The promotion list adapter drives the Universal Image Loader through short, unclear class names and fields: core.f, core.g, core.i, d_2, e_2, and builder fields a, b, c, g, h, i. These do not read as the library's public API. It is hard to see what the adapter configures, and it probably will not build against the published library. The adapter should use the library's documented classes and methods instead. Rows must behave as they do now: the same placeholder image while loading, for an empty URL and on failure, and no memory or disk caching.

Today the constructor builds a configuration with new core.i(context).a() and passes it to core.f.a().a(config). It then creates a core.e_2 builder, sets its fields a, b and c to R.drawable.placeholder2, sets g, h and i to false, and calls builder.a() to get the d_2 options. In getView it fetches core.f.a() again, calls a(config) on it, and calls a(url, holder.icon, options) to load the row image. Nothing in these names says what each one means. That is the whole problem: the code is unreadable, and it does not follow the library's public surface.

I read the classes as follows. core.f is ImageLoader, with a() as getInstance and the one-argument a as init. core.g is ImageLoaderConfiguration, core.i is its Builder, d_2 is DisplayImageOptions, and e_2 is its Builder. Each a() that ends a builder chain is build(), and the three-argument a is displayImage. For the option fields, I read a, b and c as the loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read g, h and i as resetViewBeforeLoading, cacheInMemory and cacheOnDisk. This reading is probably right, but it is an inference, so I will check it against the library version in the build. The sibling adapters (CardListAdapter, FavouriteAdapter, PromotionClusterAdapter) set only h and i to true, and they move to cacheInMemory(true) and cacheOnDisk(true). That fits the same reading.

I am keeping the structure one-to-one. The constructor still calls init, and getView still fetches the singleton and calls init with the same config on every bind. Changing that lifecycle is a separate question from naming. A rename alone should not change behaviour, so the list must still show the placeholder and must still skip caching. The sibling adapters get the same renames at the same time so the whole project agrees on one API. Other call sites with similar short names, such as the MarkerOptions calls in PromotionMapView, are being moved to their real names as well. The remaining files still need a look for any leftover short names.

A test should check three things. An item with an empty image URL shows placeholder2. A failing URL ends on placeholder2. Scrolling back to a row reloads its image rather than serving it from cache, because caching is off in this adapter only. At minimum the project has to build against the library's published artifact.